The web view client's load-state fields, and the matching header-time plumbing elsewhere, are typed as an unclear `androidx.lifecycle.T_2` class rather than the standard lifecycle holder. Observers and data-binding code should work against the ordinary observable, settable LiveData type.

Right now LoadStateWebViewClient declares loadState as a new `T_2`, aliases updateUI to that same object, and returns it from getUpdateUI. The name `T_2` is unclear and is not a type that callers can reasonably rely on. The intended role is plainly a mutable LiveData: HeaderTimeViewModel calls setValue on its field, and WebViewDateListener writes edited text back through the same kind of object. So I am retyping all three members here as MutableLiveData. I will keep the raw, unparameterised declaration so that nothing else about the value flow changes. updateUI must stay the very same instance as loadState, because the class comment promises that observers of either field see the same values.

The import of `T_2` has to go everywhere. HeaderTimeViewModel, WebViewBindingImpl's cast in its field-change handler, and WebViewDateListener all need the same swap. Any remaining reference elsewhere probably still needs a grep. A test should check that getUpdateUI returns the same object as loadState, and that a value set on one can be observed through the other.